The codebase's StringUtils calls for "has meaningful text" go by a project-specific name, hasText, rather than the conventional isNotBlank vocabulary. Callers should use the standard naming, so blank-string checks read the same everywhere and match what developers expect from common string utilities.

In ContentInfoBinder, the info line is built from parts. The upcoming time is appended only when StringUtils.hasText reports it non-blank, with a " • " separator added first if the builder already holds text. The view is set visible with the text when the result has text, and otherwise goes to the else branch. Nothing is wrong with this logic. The issue is only the helper's name: the same null-or-blank check is spread across many classes under the hasText name. The replacement, isNotBlank, has to keep exactly the same semantics, where null, empty and whitespace-only all count as "no text". That is why comments elsewhere, like "null or blank names collapse to ''", stay accurate.

I am renaming the call sites rather than adding an alias, so there is a single name. The same swap happens in many other classes, including Kotlin callers, and isNullOrEmpty becomes isEmpty in LiveFilterManager. Negated uses such as !hasText turn into !isNotBlank, which reads awkwardly. isBlank would be cleaner, but I am keeping the change mechanical. A test should pin down that whitespace-only upcoming text adds no separator and hides the view.